When the app update download fails partway with an I/O error, the connection stream and the output file stream are left open, leaking file handles and connections. Both streams should always be closed whether or not the download succeeds.

Right now the download in AppUpdateChecker opens the connection's InputStream, creates a FileOutputStream on savePath, copies in 1 MB chunks, and only then calls out.close() and is.close(). If is.read or out.write throws, control jumps straight to the IOException catch, which records the error with CrashReporter, and neither stream gets closed. The same happens if the FileOutputStream constructor throws, which leaves the input stream open. Over repeated failed update attempts this leaks descriptors and leaves the partial file's handle held.

I'll use nested try/finally blocks: an outer one that closes is once it is obtained, and an inner one that closes out once it is created. The code avoids try-with-resources, probably for older-Java or Android compatibility, so I'll keep that style. downloaded = true is still set only after a clean copy. A close failure is still an IOException and lands in the existing catch. A test should make the read or write throw and check that both streams get closed.